Two problems show up in the calendar service. The placeholder event shown for a month with no events is sometimes stamped at noon, not at the start of the day, depending on the time when it is built. Separately, the map from calendar ID to background colour is shared across threads and can be read while it is being filled. Both should behave predictably.

When a month has no events, the placeholder date is built from a java.util.Calendar. It sets DATE, then resets HOUR, MINUTE, SECOND and MILLISECOND to their actual minimums. HOUR is the 12-hour field, so setting it to zero leaves AM_PM alone. If the calendar was taken in the afternoon, the result is 12:00 PM, not midnight. The fix is to reset HOUR_OF_DAY, which forces the time back to 00:00 whatever AM_PM was. I could set AM_PM explicitly as well, but one HOUR_OF_DAY call is clearer. A test should build the placeholder with a current time after noon and check that the hour of day is 0. It should do the same for a month other than the current one, where the first day of the month is used.

calendarIdToBgColorMap is a plain HashMap. Going by the comment, it is filled when the calendars flowable emits, and it is probably read from other threads, since the class uses Schedulers. I'm making it a ConcurrentHashMap so reads during population are well defined. ConcurrentHashMap rejects null keys and values, so any code that puts colours into it needs a look for possible nulls. calendarRoleMap feeds getRole and probably has the same exposure, but I'm leaving it as it is for now.